The personal details editor no longer builds. The application class, the response object and the head-picker, birthday and height/weight dialogs now expose different names, but this screen still calls the old ones. That breaks the build for the whole app. Other screens that use the same dialogs and shared fields are already being brought in line. This screen should compile and behave exactly as before: the popularity label still shows, server error messages still appear as toasts, and photo source, birthday and height/weight picks still reach the same handlers. No user-visible behaviour should change.

This activity talks to several shared pieces. It reads the popularity label from a static label array on MyApplication, indexed by currentUser.getPopularity(), but only when popularity is non-zero. In three response branches of its handler, the else path calls getMessage on the response with a looked-up key and toasts the result. It wires a HeadPickerDialog through setListener with an onAction callback. It wires an AgePickerDialog through setListener with an AgeSelectListener. It fills the HeightWeightDialog's heightInput and weightInput fields and listens through setListener and onSet. All of those names have changed in the classes they belong to, so every one of these call sites is now a compile error rather than a runtime bug.

The fix is a rename at each call site. I won't add adapters or keep aliases in the shared classes. Other activities are being moved the same way. PublishDynamicActivity already uses setOnSelectedListener with HeadPickerDialog.OnHeadActionListener and onSelected. CreateDateActivity uses the new picker callback names and indexes MyApplication.labelsF. So the popularity text comes from MyApplication.labelsG. The error toasts use response.getString with the same key; response is probably a JSONObject, so getString takes that key directly. The head picker uses setOnSelectedListener with onSelected, keeping the OnHeadActionListener type. The birthday dialog uses setOnBirthdayListener; AgeSelectListener and its onSelected(StringBuffer) stay as they are. The height/weight dialog exposes heightEdit and weightEdit, and takes setOnConfirmListener with onConfirmed(height, weight), still under OnHeightWeightSetListener.

The edge cases follow the old ones. getString throws if the key is missing, so the error path should be checked against real responses. The popularity lookup is still guarded by the non-zero check, but labelsG must have as many entries as the popularity values it is indexed by, which I should confirm. The height and weight prefill still runs only when both values are non-null. The empty-string checks in onConfirmed stay as they are. The head picker still compares the returned value against the same looked-up strings to choose between the camera and the other branch.

Other call sites of these dialogs and of the old MyApplication fields probably exist in files I haven't checked, so the whole project has to compile cleanly afterwards. Testing should confirm a few things. The popularity text shows the right label for a given value. A failed save shows the server's message as a toast. Choosing each head-picker option opens the matching flow. Confirming height and weight updates the hint visibility and saved values just as before.